The test that scans a share-detail link for a book (id=3, type=4) is flaky. It takes the first activity the application starts and expects it to be BooksDetailActivity. Sometimes another screen is started first, so the test fails. The test should pass whenever the book detail screen opens with extra_id 3.

Right now the test waits until peekNextStartedActivity returns something. It then takes that single intent with getNextStartedActivity and asserts that its component is com.telvetro.module_book.activity.BooksDetailActivity and that extra_id is 3. This assumes the book screen is the very first thing started after the scan. Handling the scan probably involves an asynchronous answer, and that answer can launch a different activity before the book one. When that happens the test checks the wrong intent and fails, even though the behaviour is correct.

I'll change the waitFor loop so it drains the started-activity queue with getNextStartedActivity and skips any intent whose class name isn't BooksDetailActivity. It keeps the first matching intent in a one-element array, since the lambda needs a holder it can write to. The test then asserts extra_id equals 3 on that intent. Intents that don't match are simply dropped. If the book screen never opens, waitFor will presumably time out, so the test still fails in that case. The component-name check now lives in the filter rather than in an assert.